The countdown event code 1000004 is written as a bare literal in many activities. Each one sets it on its TimeTaskEvent and checks it again when events arrive. If one copy is mistyped or drifts from the rest, that screen silently stops getting countdown ticks. Every screen should refer to one shared definition of this code.

Today ReattachCardActivity puts 1000004 on its TimeTaskEvent in the setup code. Its onEventReceived `when` then matches on that same 1000004 and filters ticks by TIME_TASK_VERIFY_CODE_TYPE. Many other activities do the same thing with their own copies of the number: ScanResult, Collect, ModifyCard, Payment, AddCardBag, ChangeCard, ForgetPwd, BindYhc and XModifyCard. Nothing ties these copies together. A typo would compile fine and the countdown would just go dead on that screen.

I'll put the code next to the class that drives the ticks, as CountTimeUtils.EVENT_CODE. I'm not adding a per-activity constant, because the value is shared across screens. Timers are still filtered by `type`, so the value itself stays 1000004 and behaviour does not change. The `when` branch does not need the constant to be a compile-time `const val` to use it as a branch label.

Comments that mention "1000004" by number can stay, since the value is unchanged. A test should check that EVENT_CODE equals 1000004. It should also check that a tick of the matching type still updates the send button.